The sticker pager listener in MucActivity names its parameters i, v and i2. The same kind of listener in ChatActivity uses arg0. With names like these, the page-selection logic is hard to follow: the code indexes page indicators and works out which sticker group is current, and it is unclear which number is the page position and which is the scroll offset or state. The aim is for the listener to read clearly, with parameter names that say what each value is and no change in behaviour.

The ViewPager.OnPageChangeListener in MucActivity takes its parameters as i, v and i2 in onPageScrolled, and as i in onPageSelected and onPageScrollStateChanged. In onPageSelected, i is the selected page. It is compared against stickerInfo.pages, used to index pageIndicators, offset into StickerManager.getGroupStart and reduced by getFrameStart, and passed to scrollStickerTab. The loop counter is already called index. That leaves i standing alone as the page number, and it reads like a loop variable even though none of the loops use it. In the other two callbacks the names say nothing about the values.

I am renaming only, to the names the listener interface describes: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback. Every use of the old name in onPageSelected has to change, including the indicator index expression in the sticker branch, or it won't compile. The expressions stay the same, so the emoji-page branch and the sticker-group branch behave as before, including the check that StickerManager.getRowCount is greater than 1. The same cleanup is going into ChatActivity, where onPageSelected's arg0 becomes position and scrollStickerTab's parameter becomes index, so the two screens read alike.

This changes no behaviour, so there is nothing new for a test to pin down. It still makes sense to check that selecting an emoji page highlights the matching dot, and that selecting a multi-frame sticker page highlights the right frame dot and tab, just as before.